In the Lens control, the two helpers that convert between a focal length in millimetres and a position on the slider bar are called lensx and lens. Their names don't say which way each one converts, and "lens" looks more like a getter than a mapping. When reading the drawing and touch-handling code, it is easy to mix them up. I want names that state the direction of each conversion, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now lensx(f) maps a focal length onto the bar. The mapping is logarithmic: lensmin lands on xmin and lensmax lands on xmax. lens(x) is its inverse, and its comment already warns that callers have to clamp the result. lensx is used to place the decade ticks (1, 10, 100, 1000), the intermediate ticks for j from 2 to 9, and the marker for lenscurrent. lens is used once, in the move handling: it turns the touch coordinate xk into a focal length, which is then clamped to lensmin..lensmax and snapped. The only problem is naming. "lens" on its own hides the direction of the conversion, and "lensx" only hints at it.

I'll rename them to lensToX and xToLens, so each name says what goes in and what comes out, and the pair clearly read as inverses. I'm not changing signatures, merging them into a single method with a direction flag, or adding a wrapper class. Any of those would be more churn than a readability fix needs. The comment on the inverse also names its partner, so I'll update it to say lensToX. Otherwise the comment would point at a name that no longer exists.

Within this file, the three drawing call sites and the one move call site all need the new names. Both methods are package-private. Before settling this, I still need to search the rest of the package for any other callers of lensx or lens. The rename changes no arithmetic, so the existing expectations should still hold. A useful test checks that xToLens(lensToX(f)) returns f for values like 1, 10 and 1000. It should also check that lensToX(10) is about 0.383, the value the existing comment gives.